In the two-column friend list adapter, the local TextView variables for the city and age labels are named plain `city` and `age`. These names read like data values rather than views, and they sit next to `friend.getCity()` and gender/age logic. Nearby code in the same method already uses a `tv` prefix, as in `tvName`. The names should match that convention so the binding code is easier to read. Behaviour must not change.

In the bind method, the view fetched for R.id.tv_city is held in a local called `city`. It gets `friend.getCity()` when that is non-empty, or an empty string otherwise. The view for R.id.tv_age is held in `age`. Based on whether `friend.getGender() == 1`, it gets a compound drawable (nan_whilte or nv_whilte) and a background (bg_sex_man or bg_sex_text). A few lines later the name label is already held as `tvName`, so the two bare names stand out. `city` is especially easy to confuse with the city string from the model. I'll rename them to `tvCity` and `tvAge`, following the convention already in this method, rather than something like `cityView`.

This is a pure local rename, so the scope is the declarations and their uses in this method. All calls stay the same: the empty-string fallback for the city, and the deprecated setBackgroundDrawable/getDrawable calls. I'm not taking the chance to modernise those, to keep the change purely cosmetic. The same kind of naming cleanup is going into other adapters, such as MyGiftAdapter's span variable and LiveMsgAdapter's icon list and span locals. It's also going into MainActivity's ViewBinding field, where `icBottomTagDynamic` becomes `icBottomTabDynamic`, which also has to be renamed on the activity itself. No new test is needed. A compile plus the existing rendering of the list item, with city text and gender badge unchanged, covers it.